Click handling in the data-binding classes is spread across several ClickListener interfaces, in `app.callback` and `app.click`, and uses inconsistently named callback methods (`_internalCallbackOnClick`, `handleClick`, `onMenuClick`). Every binding should implement one shared listener contract so click wiring is uniform and easy to follow.

Right now this section binding implements `app.callback.ClickListener` and overrides `_internalCallbackOnClick(View, int sourceId)`. Inside, it copies `productInfo` into a local for thread safety before acting. Sibling bindings do the same job under different method names: `handleClick`, `onMenuClick` or `_internalCallbackOnClick`. At least one of them, `ProductModelInfoBinding`, imports a `ClickListener` from `app.click` rather than `app.callback`. Because the contract is split like this, any code that dispatches clicks by `sourceId` has to know which variant a given binding uses.

I will point every binding, this one included, at a single `callback.ClickListener` whose method is `onClick(View, int)`. The body stays untouched, so the local copy and the `sourceId` dispatch behave as before. The listener interface itself needs a look to confirm its package and method signature. Callers that build or invoke these listeners probably need updating as well. `TextCallback` still imports from `app.callback`, so that package likely remains. A test should check that a click with a given `sourceId` still reaches the same view-model action through `onClick`, and that a null bound model still produces no call.